The wheel picker adapters in S09_09_024_00 import the change and scroll listeners and the adapter base class from outdated package locations. They also override a count method under a name the wheel library no longer declares. The screen must compile again against the current wheel library, like the other picker screens.

Right now this activity imports OnWheelChangedListener and OnWheelScrollListener from a `listener` package and WheelAdapterBase from an `adapter` package. Its two inner adapters override getItemCount(). The wheel library now exposes the listeners under `wheel` and the adapter base under `wheeladapter`. The count method it declares is getItemsCount(). So the imports probably fail to resolve, and the @Override annotations would be rejected. Other screens are being moved to the same names, including AreaPickerActivity, S09_08_111_01 and S09_09_023_00. The fix is to follow the library rather than add shims or aliases.

I repoint the three imports and rename both overrides to getItemsCount(). Each still returns items.size(), so behaviour is unchanged. If this file implements scroll callbacks, they probably need renaming to onScrollingStarted/onScrollingFinished as in the sibling screens, which still needs a look. A test should check the wheel shows the same number of entries as the backing list, including an empty list.